Logging across the app goes through a logger class called `Logger2`, an unclear name that makes call sites read as if a second, separate logger exists. The postcard screen, the shop, the occupation screens, the change-cloth screen, article detail and other files all use it. We want every call site to use one plainly named `Logger` instead, so the codebase reads consistently. Log messages and log levels should stay exactly as they are.

In `PostcardFragment`, the message-center click handler logs through `Logger2.info`. The guide keyword cases for `GuideNodeKeyword_postcardOnTravel` and `GuideNodeKeyword_postcardOnBack` log through `Logger2.debug`. The same pattern repeats in the shop, occupation detail, change-cloth and article detail screens, which use `info`, `debug` and `d` in Java and Kotlin alike. The work is a rename of the logger at its call sites. I change the import from `unnamed.Logger2` to `unnamed.Logger` and the receiver of each call, and keep every method name, message string and log level as it is.

I considered keeping `Logger2` as an alias of `Logger`, but that would leave two names for one thing, which is the confusion this work is meant to remove. The rename has to cover every file that imports `Logger2`, including ones beyond the screens listed here. A project-wide search for `Logger2` still needs to come back empty. I also need to check that `unnamed.Logger` exposes `info`, `debug` and `d` with the same signatures, or some call sites will fail to compile. There is no behaviour to test beyond a clean compile. If the logger's output is ever captured, the same messages should still appear at the same levels.